The permissions screen has two problems. A rationale dialog that is still open when the activity is destroyed, for example on rotation or finish, leaks its window. An interrupted or overlapping permission request that returns empty results is handled as a real answer. It should be treated as undecided, leaving the screen's state unchanged.

The activity keeps a rationale dialog in permissionDialog, and nothing closes it when the activity goes away. When the activity is destroyed with the dialog still showing, its window outlives the activity and leaks. I will override onDestroy to dismiss the dialog when it is non-null and showing, then call super. Tying the dismissal to destruction rather than to pause matters, because the dialog should survive the user briefly leaving the screen. The null check covers runs where the dialog was never built.

onRequestPermissionsResult checks requestCode 0 and allGranted(grantResults). When a request is interrupted, the system can answer with empty arrays. That answer decides nothing. How allGranted treats an empty array still needs a look, since it may count it as all granted. I will return early when grantResults is empty so that awaitingResult stays as it was. A test should check both behaviours: an empty result does not change awaitingResult, and destroying the activity with the dialog showing dismisses it.